When I pass a malformed JMX query string to asQueryExp, some failures escape as raw runtime exceptions instead of StatementException. Examples are an empty string, a bad escape, a number out of range, or a lexer error. Callers only handle StatementException, so every bad query should be reported that way.

asQueryExp returns null for a null query. Otherwise it builds the parser via newParser(query, true) outside the try block, then calls jmxQLExpr and wraps two exception types in StatementException. An empty string fails inside getTokens while the parser is being built. Because that call sits outside the try, the failure propagates raw. Lexer and reportError failures come up as DslLexerRecognitionException. Decoding a bad escape or parsing an out-of-range numeric literal probably throws IllegalArgumentException (NumberFormatException is a subclass). Neither type is caught.

I'm moving the newParser call inside the try and adding a multi-catch for DslLexerRecognitionException and IllegalArgumentException, both wrapped in StatementException. This avoids special-casing the empty string or validating escapes up front. It keeps one reporting path for everything that can go wrong while lexing or parsing. Null still returns null. A test should run a list of bad queries, including "", "a = '\\q'", "a > 99999999999", a dangling operator and a stray parenthesis, and assert each one gives StatementException.